In the list-parsing helpers of the string formatting utility, the company-scale and degree loops use meaningless local names `a` and `b` for the two entries of each pair. Readers cannot tell which is the code and which is the display name. I want clear names, with behaviour left exactly as it is.

Each loop takes a `List<String>` pair from `companyScaleList` or `degreeList`. Element 0 is a code and element 1 is the label. The company-scale loop builds a `PositionNaureBean` from the two. The degree loop skips entries whose code equals "-1" and collects the label. Calling these `a` and `b` hides that meaning. I'll rename them `key` and `name` in both loops. That matches their role and how the bean constructor takes them, and the same cleanup is going into other utilities. Touching the bean's field names or the method signatures would widen the change for no gain.

This is a local rename only. The guard is still `arr.size() > 0`, so a single-element pair still throws on `get(1)`. I'm leaving that alone here because changing it would alter behaviour. A test should confirm that both loops produce the same output as before, including the degree filtering of "-1".